Releasing a search lock on a node fails as a whole when one of the lock's reader contexts on that node is already gone, for example because it expired. The release should still free the node's remaining contexts and report the missing one as a failed shard, not abort.

In ReleaseSearchLockTransportAction's node operation, the code loops over the lock's reader context ids and calls searchContextService.getReaderContext for each one. That lookup throws SearchContextMissingException when the context no longer exists. Nothing catches it, so one stale context ends the loop, and the later contexts on this node are never cleared or freed. The per-node shard counts are lost as well. TransportReleaseSearchLockAction has the same loop and the same flaw, so both need the fix.

I catch SearchContextMissingException around the lookup only, not around the whole loop body. When it is thrown, I increment totalShards and failedShards and continue to the next entry. That keeps the count consistent with how an unsuccessful free is reported. It also keeps errors from the cache clearing or freeing steps from being silently swallowed. The tests should pin both cases: all of n1's contexts present gives 2 total, 2 successful and 0 failed, and only s1/1 present gives 2 total, 1 successful and 1 failed, checked for both actions.